The notification settings detail screen and its preview don't build. The toggle component and the display item model are called with argument names they probably don't accept, including a remove-tag flag that seems to have no counterpart. Fix the call site and the preview data so the screen compiles again. Behaviour must stay the same: push-disabled forces every toggle off, and a missing tag polarity means true.

NotificationSettingsDetails computes isChecked from the tag membership rule combined with arePushNotificationsEnabled. It then passes that to ChannelToggle as checked, the description as subTitle, and an extra shouldRemoveTag = true. The other call site in NotificationSection passes isEnabled, description, tagSetWhenOn and shouldIncludeDivider, so the component's real parameters are probably those. The preview DisplayItem entries also pass shouldRemoveTag, which probably isn't a field of DisplayItem. The fix is to rename checked to isEnabled and subTitle to description, and to drop shouldRemoveTag in both places. I'll keep tagSetWhenOn = item.tagSetWhenOn ?: true as it is. I'll also reword the comment so it refers to isEnabled.

I won't add shouldRemoveTag back to the component or the model to make these calls compile. That would widen the API for a flag that nothing else uses. The removal logic should follow from tagSetWhenOn polarity anyway. Dropping the flag from the preview loses the distinction on the "science" item, but the preview only shows rendering. I need to confirm that no other caller still passes these old names. A test or preview check should show that with push disabled every toggle renders off, and that a null tagSetWhenOn is treated as true.